Two branches of the DispatchTask run logic use numbered, misleading local names. In the AI image-to-video case, the encoded image string is called `bitmap9` and the helper is `resourceHelper9`. In the first-launch path, the source and resized bitmaps are `bitmap10` and `bWbitmap2`. A reader has to trace each value back to learn what it holds, and `bitmap9` wrongly suggests a Bitmap when it is a String. These locals should get names that say what they hold. Behaviour must not change, so the code becomes easier to review and to change safely later.

In the AI_IMAGE_TO_VIDEO case, the code takes `cVar.resourceHelper` and `cVar.processingLabel`. It builds a JSONObject with `input_image`, `is_premium`, `positive_prompt` and `mode`, then sends it as a JsonBodyRequest to `AppConfig.imageToVideoUrl`. The request has a 300000 ms retry policy and the tag "SDApiRequest", and it is added to the RequestQueue held in the helper's `primary` field. The local for `processingLabel` is named `bitmap9`, but it is a String that goes in as `input_image`, so `encodedImage` fits better. `resourceHelper9` is the only helper local in this block, so plain `resourceHelper` is enough. In the first-launch branch, the static `BorderActivity.sourceBitmap` is null-checked, passed through `AppUtils.fitBitmap` with 1024 by 1024 bounds, and set on `activity.toolImage`. Naming these `sourceBitmap` and `fittedBitmap` matches what they hold.

This is purely a rename, so I keep every call, argument and order the same. The `resourceHelper.getClass()` call, the swallowed JSONException, and the `4` and `12` constructor arguments all stay. I am not touching them, even though their purpose is unclear. Before I rename, I check scope. Each case sits in its own braces, so `resourceHelper` should not clash with a same-named local in another case. I still need to check that no other variable named `resourceHelper`, `encodedImage`, `sourceBitmap` or `fittedBitmap` is visible in these blocks. The local `sourceBitmap` has the same simple name as the static field, but the field is always reached as `BorderActivity.sourceBitmap`, so the shadowing does not change what is read. If a clash does turn up, I pick a different name rather than restructure the code.

No other files need changes. The existing comments in the first-launch block stay accurate. A test would only need to pin down that behaviour is unchanged. The image-to-video request body should still carry the same four keys and values, and be sent with the same URL, tag and retry policy. With a non-null source bitmap on first launch, the image view should get the 1024-bounded result and `isFirstLaunch` should be cleared.